The trade key class hard-codes its key-vector length as 8 in several places, and half of that as 4, even though it already has a length constant, VL, that other parts of the same loops use. Reset also writes the protocol version as a bare 0x000A. If the length or version ever changes, these spots drift apart and saved or exchanged key data gets misread. All of them should follow one shared definition.

Right now the constructor zeroes p and q for i below 4 and m and mS for i below 8. SetPUKskey copies 8 entries of newMs into mS. The save and load routines loop k from 0 to 8 but switch on k < VL/2 for the p/q fields. So one loop mixes a literal bound with the constant. If VL is not 8, the write and read paths would step past or fall short of the arrays. They could also fall out of step with each other. Reset likewise assigns the version as a raw number, separate from any shared definition of the key protocol version.

I'll bound every one of these loops by VL and use VL / 2 for the p/q half, matching the test the save and load loops already use. I'll also give Reset a named version constant instead of the literal. The value stays the same; it just lives in one place. SetPUKskey still assumes the caller passes at least VL entries, and callers probably need a look. The neighbouring trade and data-store code is also moving from bare key-type and command numbers to the named constants, so this fits that cleanup. A test should check that a save-then-load round trip restores e, eS, clientKeyGet, p, q, m and mS, and consumes exactly the bytes that were written. It should also check that the constructor leaves every array entry at zero, and that Reset sets version to the same value as before.